Several constants in AppConstants have names that do not match their use. Two activity request codes are called maxRetries and pageSize, and the live-map and vehicle-list refresh timings carry socket and API retry names. These names mislead anyone changing them. The constants need names that say what they do, with values and behaviour unchanged.

AppConstants currently has apiRetryDelayMs and socketRetryDelayMs, and AbstractVehicleMapActivity uses them as the first delay and the period of the live-map refresh timer. socketTimeoutMs is the repeat period of the vehicle-list fetch in AbstractVehicleListFragment. maxRetries (2) is the request code for starting SettingsActivity and for checking its result in HomeBaseActivity.onActivityResult. pageSize (100) is the request code for the in-app update flow. Nothing retries, times out or pages here, so someone tuning "retries" could break the settings-result check without knowing it. I'm renaming each constant for its real purpose and keeping every value: liveMapRefreshDelayMs, liveMapRefreshPeriodMs, vehicleListRefreshPeriodMs, settingsRequestCode and appUpdateRequestCode.

I'll leave apiTimeoutMs and retryBackoffSeconds alone, because I haven't checked their uses. Every caller has to move to the new names. That covers the map activity, the list fragment and its doc comment, HomeActivity's startActivityForResult and its comment, HomeBaseActivity's update flow and result checks, and LiveMapActivityTest. The test shortens the two live-map timings and restores them afterwards, so it should now save and restore the new fields.